Several fields on LiquidPanel have names that say nothing true about what they hold. The media folder listing is called imageList even though it also supplies sounds and recordings. The song player is soundBank, the Bezier patch is controller, the fire effect is bufferHolder, the IFS fractal is pointer, the banner is resourceLoader, and the control panel is view. ControlPanel has the same problem with its recording player and some float fields. Anyone reading or testing this code has to keep translating. Each of these fields should be named for what it is, and behaviour must not change.

LiquidPanel keeps its collaborators in fields whose names are misleading. imageList holds a MediaFolders, and the rest of the code reads images, sounds and recordings from it. soundBank is the SongPlayer. controller is the BezierSurface that refresh() calls loadCorners and computeSurface on. bufferHolder is the FireEffect that receives pixels and updateFrame in the offscreen path. pointer is the IfsFractal that tick() plots when interactive is on. resourceLoader is the Banner, and view is the ControlPanel that keyReleased asks for a screenshot on VK_S. The int called unused is public and still needs a look for readers, because the name may not be true. Nothing is broken, but every reader has to map each name back to its type.

My plan is to rename each field after its type or role: mediaFolders, songPlayer, bezierSurface, fireEffect, ifsFractal, banner and controlPanel. For unused, sampleOffset is probably the right name. I still need to check every place that reads or writes it before I commit to that name, so that it describes the real use. I also considered keeping the old fields and adding getters, or keeping aliases that point to the same objects. I am not doing that. Two names for one object is the exact confusion I want to remove, and most of these fields are already public and read directly across the codebase. A plain rename keeps every access path as it is.

The rename has to preserve behaviour exactly. The order in initialize() stays as it is: the banner is created, textures load from mediaFolders.images, and the loop skips entries that start with "." and stops at the first exception. Then the Bezier surface, fire effect and fractal are built. The try block that builds songPlayer and soundLayer still leaves both null on failure, and the comment that explains this must use the new name. The ControlPanel is still built with renderer, the panel and soundLayer, and is still added to the frame's content pane.

Because the fields are public, other classes reach into them, and all of those need updating in the same change. ControlPanel reads simulation.imageList.images when it builds imageNames, and reads sounds and recordings in its refresh and show-recordings handlers. Its playback loop calls soundBank.playQueue(), and the record handler uses soundBank.currentSong. SongPlayer goes through app.view for selectedFiles, statusArea, recordingList, playing and the recording player. FileListModel's constructor reads imageList.sounds. While I am in ControlPanel, I will also rename its effects field to recordingPlayer, since it holds a RecordingPlayer. Its float and int fields phase, angle, frameCount and elapsed appear to be spherical view parameters, so phi, theta, distance and rohScale fit them better. I should confirm their use before settling on those names.

The compiler will catch every direct field access I miss. It will not catch anything that looks up a field by its string name, such as reflection or saved settings keyed on the old names. I will search for the old identifiers as strings to rule that out. Comments that mention the old names also need updating so they stay accurate.

For tests, RecorderTest reads panel.soundBank.currentSong and builds a WaveDrawer from panel.soundBank. EffectsTest takes the BezierSurface from panel.controller. Both must switch to the new names. Their assertions should stay exactly the same: the current song is "tone.wav.rec" after playback, and the patch terms behave the same when the slider moves. That shows the rename changed names only, and the unchanged expected values are what pin that down.